The bottom sheet fragment no longer builds. It uses the app's own divider decoration class and reads the localize list as a property, and neither matches the code it depends on any more. It should compile again and show the same localize list, with dividers, as before.

In initRecycleView, BottomSheetFragment fills items from Localize().list, wraps them in a LocalizeAdapter and sets a LinearLayoutManager. It also imports st.ows.qrcode.adapters.DividerItemDecoration. The other fragments are moving to the standard androidx.recyclerview.widget.DividerItemDecoration. Localize and Type are also now read through a getList() call rather than a list property. So this fragment's import and its property access probably no longer resolve. HistoryScanFragment and HistoryCreateFragment already swap the import, and CreateFragment uses Type().getList().

I do the same two things here. I import DividerItemDecoration from androidx instead of the app adapter package, and I call Localize().getList(). I don't add an alias or keep the old class around, because that would leave two divider implementations in use. One caveat is that the androidx constructor expects a context and an orientation. The call site that adds the decoration may therefore need a look to check it matches, and to check that the divider still looks right. I also have to check that getList() returns the same element type the adapter expects. A quick check should confirm that the bottom sheet opens and lists every localize item, with a divider between rows.